When the home screen is opened a second time in the same process and the server reports nothing new since the last visit, the app shows a "通信エラーが発生しました" communication error instead of the home. Nothing is actually wrong, so users see a false failure. Revisiting home with no server changes should display the home normally, with no error, and a regression test should cover that path.

In UserNotificationsViewModel, the new-arrival status observable is composed with the fragment lifecycle and subscribed on Schedulers.io(), but it has no observeOn. So the branch choice on refreshTarget, the no-change success path and the error callback all run on the io thread. The comment there expects each branch to add its own main-thread hop. That works for the branches that fetch a summary or timeline. The no-change path does no fetch, so it probably touches UI or LiveData state from the io thread. That likely throws, and the error handler shows the communication error. The error callback itself would also run off the main thread. I could patch the no-change branch by hand. Moving everything onto the main thread with one observeOn(AndroidSchedulers.mainThread()) after subscribeOn is simpler and covers the success and error callbacks together. The subscriptions the branches start still hop as they do now. The old comment should be replaced with one that says what runs on the main thread.

For the test, I am extending the existing HomeJobsTest scenario rather than writing a new one. After the first home renders, I set user.changedAt to new Date(0) so the server reports nothing new. Then I launch MainActivity again from the top activity and follow it. The test should assert that it lands on TopActivity and that its texts do not contain "通信エラーが発生しました".